The Auth0 dependency factories hand out project-local wrapper types (AuthApiClient, WebAuthLoginBuilder, WebAuthLogoutBuilder) and not the Auth0 Android SDK's own classes. Screens that inject the authentication client or the Universal Login builders therefore can't use the SDK API directly. The injected authentication client and login/logout builders should be the SDK's real types, built for the app's Auth0 account.

Today Auth0Module_ProvideAuthenticationAPIClientFactory implements Factory<AuthApiClient>, imported from app.auth3. Its get() passes the module and the unresolved auth0Provider to the static provideAuthenticationAPIClient. That method calls the module, runs Preconditions.checkNotNullFromProvides and returns the client. The problem is only the type. The module is becoming a Kotlin class whose provider methods return com.auth0.android.authentication.AuthenticationAPIClient, WebAuthProvider.Builder and WebAuthProvider.LogoutBuilder, built from auth0Provider.get(). The factories have to declare those same types or the graph won't line up. I could keep the wrapper and adapt the SDK client into it, but that only adds a layer that consumers then have to unwrap.

So the import, the Factory type argument, the get() return type, the static method's return type and the local variable all switch to AuthenticationAPIClient. The login and logout builder factories get the matching change. The control flow stays the same: the provider is still handed over unresolved, and the null check is kept. The doc comments still mention the old type names, so they probably need a look. Any injection sites that still expect the old wrappers need checking too. A test should confirm that get() returns an AuthenticationAPIClient for the Auth0 that the provider supplies, and that a null return from the module is still rejected.